WebxSettingsKt, which holds the DataStore delegates for webx login and loop-and-show settings, does not line up with the types its callers and the delegate machinery expect. Its property array uses a local ReflectedProperty type and its DataStore import points at a local app.events class. The file should compile against the real AndroidX DataStore and Kotlin reflection types, so that the login and loop-and-show settings stores resolve properly.

Right now WebxSettingsKt imports DataStore from app.events. It also declares its static properties array as ReflectedProperty[], filled with two PropertyRef entries. The descriptors in those entries already say the getters return androidx.datastore.core.DataStore, so the import and the declared types do not agree with what the code claims to produce. Code elsewhere that works with the getLoginDataStore result, such as the LoginStore reads of data, probably expects the AndroidX type. The delegate lookups probably expect a kotlin.reflect.KProperty, not the local wrapper. My fix is to import androidx.datastore.core.DataStore and to retype the array as kotlin.reflect.KProperty[]. I use the fully qualified name so it cannot clash with the ReflectedProperty import, which stays in place.

The order of the array has to stay the same. Entry 0 belongs to loginDelegate and entry 1 to loopAndShowDelegate, and the two delegates keep their separate names, "webx_login_settings" and "webx_loop_show_settings". Whether PropertyRef actually is a KProperty still needs a look. If it is not, the array initializer will not compile, and I will have to adjust PropertyRef as well. A test should check that properties[0] and properties[1] report the names loginDataStore and loopAndShowDataStore. It should also check that each delegate returns a separate androidx DataStore for the same Context.